The personal-center test is brittle after switching to the service tab. It assumes the service fragment sits at a fixed index in the fragment list, and it looks up its views through the whole activity. It should check the fragment that is actually visible, and that fragment's own views, so it stops breaking when fragment ordering or shared view IDs change.

After clicking tab_service, the test takes getFragments().get(1) and asserts it is a ServiceFragment. It then reads noData and expandablelistview through main.findViewById. Index 1 only holds the service fragment if fragments are added in one particular order. The activity-wide lookup returns the first view with that ID anywhere in the hierarchy. If a hidden fragment, such as discover, has a view with the same ID, the test could check the wrong one. The discover check earlier already goes through discover.getView(), so I am following that pattern here.

I will stream the fragments, filter on isVisible, take the first one, and assert it is a ServiceFragment. Then I resolve both views from service.getView(). If no fragment is visible, get() throws and the test fails, which is acceptable. The shared shown helper is also being changed to return false when activity.findViewById gives null, instead of dereferencing it. The final check, that no PersonalCenterFragment01 exists, stays as it is.